The shared view-model base only exposes a loading stream and an error stream, so screens like the buy-times page have no single, clear signal that a request has finished. Progress indicators should close whenever a request ends, whether it succeeded or failed.

Right now BaseViewModel holds loadingLiveData and errorLiveData. Every screen, including BuyTimesActivity, observes both through numbered callbacks. Here purchaseViewModel binds to indices 1 and 2 and billViewModel to 5 and 6. The loading stream describes state, not completion, so a screen has to infer "finished" from it or from an error. I want the base class to drop loadingLiveData and add a final stream set to TRUE when any request ends, on success or error, next to errorLiveData. Hiding a progress dialog then depends on one event rather than on how the two streams interleave.

In this activity, index 1 becomes the error stream and 2 the done stream for purchaseViewModel, and 5 and 6 the same for billViewModel. Indices 0, 3, 4 and the item-click index 7 stay as they are. BuyTimesCallback's switch still needs a look so those cases handle an ErrorBean and a done flag. On failure, both error and done fire, so the dismiss must tolerate a second call. The view models must also post done on every path. A test should show the progress closing after both a success and an error, with the error still reported.